The crash report screen is broken. Its Submit button, Close button and comment box are looked up by string resource IDs instead of their view IDs, so the controls are not reliably found. The multipart upload also runs each part's headers together on one line, so the server cannot reliably separate the report from the dump. When an upload fails, the user sees nothing at all. The screen should find its own controls and send a well-formed report. On failure it should show the message "Failed to submit report." and leave the form usable so the user can try again.

In `onCreate`, `submitButton`, `closeButton` and `commentField` are fetched with `findViewById(R.string.app_name)`, `R.string.start` and `R.string.text_report`. Those are string resources, not view IDs, so the lookups almost certainly return null or the wrong view. The layout's controls need to be addressed by their own IDs, which I take to be `R.id.submit`, `R.id.close` and `R.id.comment`. The tests should look them up the same way, so I am updating them alongside.

The upload body is built by hand. The second part's `Content-Disposition` line comes from `MessageFormat.format(...)` and ends with a semicolon and no CRLF. The "Content-Type: application/octet-stream" line is then appended straight after it. The two headers end up on one line, and the server probably reads the filename or the content type wrongly. The first part follows `formdataHeader` with the same "Content-Type" string, so it probably has the same flaw. I could add the line break inside `formdataHeader` and the format string. Prefixing both "Content-Type" literals with "\r\n" fixes both parts in the same place and leaves the disposition strings alone.

Two smaller problems sit in the same handler. The `FileInputStream` on the dump is opened, read into `bytes`, and never closed. I close it as soon as the read is done. The catch block only logs and prints the stack trace, so a failed network call looks to the user like nothing happened. It should show a short toast, "Failed to submit report.", built on `CrashHandler.this` because we are inside the click listener. The buttons and comment field must stay enabled and visible so a retry is possible.

The tests should pin down several things. The title is "Crash report". The lookups through the view IDs give an `EditText` and buttons reading "Submit" and "Close". A successful submit stores a dump byte-identical to the input, stores a JSON header holding the comment, and hides the submit button. A failing server produces exactly the failure toast and leaves submit and comment enabled. Close still deletes the dump and finishes the activity, and an empty dump finishes without posting.